When a live-update package download is cut short or unzipping fails partway, the app is left with a version directory holding only part of the files. The next check sees that directory, assumes the version was already downloaded, and serves the broken content, so retrying never repairs it. A failed update should leave nothing behind that counts as installed, and the next check for the same version should download and apply it in full. Overlapping checks also should not trample each other's files, and the update check should not leak connections, streams or threads.

Right now the live-update check starts a brand-new single-thread executor on every call. It fetches the version JSON, downloads the package and unzips it straight into `downloadDir`, which is the per-version directory under `storageDir`. If that directory already exists, the else branch treats it as an earlier successful download and just lists its files. The problem is that `unzip` writes into `downloadDir` directly. A truncated archive, for example one whose MD5 matches what the server advertised but which stops partway through the first entry's data, makes `unzip` throw after the directory has been created and some bytes written. The failure is reported, but the half-filled directory stays. On the next check for the same version the existence test succeeds, so the full package is never fetched and the broken `index.html` keeps being served.

My fix is to unzip into a sibling directory, `newVersion + ".part"` under `storageDir`, and only rename it to `downloadDir` once `unzip` returns. If the rename fails I throw an `IOException`, so the error path the caller already uses handles it. Because both directories sit under `storageDir`, the rename stays on one filesystem and either happens completely or not at all. That keeps the existing "directory exists means installed" rule valid without adding a marker file or changing the else branch. I also considered deleting `downloadDir` in a catch block, but that does nothing if the process dies mid-unzip. With the rename, a crash leaves only a `.part` directory, which never counts as installed.

Edge cases: a leftover `.part` directory from an earlier failure will still be there on the next attempt. I still need to check whether `unzip` clears its target or only overwrites entries. If it only overwrites, stale files could be carried into the renamed directory, and I may need to delete the `.part` directory first. `renameTo` fails if `downloadDir` already exists, and that is one reason to serialize the work. Two concurrent checks, each on its own fresh executor, could both download and unzip the same version and race on the cached files. A single static `LIVE_UPDATE_EXECUTOR` makes the checks run one after another and also stops creating a thread pool per call.

Two smaller leaks get fixed while I'm here. `fetchJson` never calls `disconnect`, so I wrap it in try/finally. `readInputStream` never closes its reader, so it moves to try-with-resources, and its doc comment should say that it closes the stream.

The test should cover the retry scenario. First serve a zip cut to its first bytes with a matching MD5 for version 4 and expect the call to fail with "Update failed". Then serve the complete zip under the same version and expect status "updated". After the app settles, `index.html` should serve the full page content. Under the old code this test fails, because the second check takes the already-downloaded path.